The fund screen's bank-account row refers to the payment option by an unclear name, `PaymentOption.BankAccount2`, where the rest of the payment model expects `PaymentOption.BankAccount`. The compose view, its holder and the list adapter should all use that one bank-account type, so the row compiles, binds, and draws the account for this payment option.

Today `JpFundBankAccountComposeView` keeps its item in a state holder. `getBankAccountItem` reads that state and casts it to `PaymentOption.BankAccount2`. `setBankAccountItem` takes the same type, and the composable content reads the item through the getter. If the item is null, it draws nothing but still ends the trace so that start and end stay paired. The problem is only the type name. Nothing about the state behaviour is wrong, so I keep the state-backed getter and setter, the cast, and the null early return as they are. I change only the declared type to `PaymentOption.BankAccount`. I keep the parameter name `bankAccount2` because renaming it gains nothing.

The type has to match end to end, or the casts will fail. `JpFundBankAccountHolder.bind` has to accept `PaymentOption.BankAccount`. `FundListAdapter` needs both its view-type `instanceof` check and its bind-time cast switched. Otherwise a bank-account option falls through to another view type, or binds as null and returns early. Other references to the old name still need a look. A test should check that a `PaymentOption.BankAccount` maps to `view_bank_account`, that it binds into the compose view and reads back through the getter, and that a null item draws nothing.